Recurring reminders misbehave when their time lists contain spaces after commas, such as "08:00, 12:00". Today's times fail to match stored statuses, reminders at the same time can split into separate groups or show the wrong latest status, and when times are combined into one comma-separated list the first time is dropped. All of this should treat times the same with or without surrounding spaces, and a combined list should keep every time.

When a schedule is processed for today, its times string is split on commas and wrapped directly into todaysTimes. Nothing trims the parts, so any entry after ", " keeps a leading space. It then compares unequal to the trimmed times used elsewhere, and probably to the time values stored with statuses. I trim each element of newTimes in place before building the list, because Arrays.asList is backed by that array.

The method that builds a combined times string has a real bug. It starts timeString from alltimes.toString(), and when that is empty it only sets timeString to the first trimmed time. It never appends that time to the alltimes builder. Later times are appended with a leading comma, so the builder ends up as ",b,c" and the first time is lost. I append the first time to alltimes and refresh timeString from the builder, so the rest of the loop and whatever reads alltimes afterwards see "a,b,c". If alltimes already holds something, behaviour stays the same and every time goes in after a comma.

In the grouping loop, the null check on schedulesByGroup uses the raw getSingleTime(). The else branch reads and adds to itemsByGroup and schedulesByGroup with the trimmed key. A time with spaces around it therefore probably never finds its existing group and starts a new one each time. The else branch also passes the untrimmed time to findLatest while the first branch passes the trimmed one. I trim in both places. Tests should cover a times string with spaces after commas, a combined list whose first entry must survive, and two reminders whose single times differ only by whitespace, which must land in one group.